The SessionState fields have names that don't match what they hold. The doc comments say blocked_until, cap_until and quiet_until, but the fields read like lastEventTime, blockedUntil and accumulated. That makes the block logic easy to misread. The names should describe the window, daily-goal and quiet-hours block ends.

In SessionState, each doc comment sits above a field with a different meaning. The field under "blocked_until" is lastEventTime. The one under "cap_until" is blockedUntil. The one under "quiet_until" is accumulated. The constructor order follows the same mismatched names. ReelDetectorTypeFive shows the confusion in practice: it reads lastEventTime as the window block, blockedUntil as the daily-goal block and accumulated as the quiet-hours block. The logic is correct, but the names contradict it. The cleanest fix is to rename in place and keep the field positions, so the stored values and constructor argument order stay the same. That gives blockedUntil, capUntil and quietUntil, with each comment moved above its matching field. Reordering fields or adding new ones would mean touching the persistence format.

Callers have to follow the rename. The detector compares the window block, then capUntil, then quietUntil. PrefsHelper's save and load probably need updating too. The round-trip test should pin the positional mapping: it saves 7, 100, 200, 300, 400, reads back periodStart, blockedUntil, capUntil and quietUntil in that order, and checks that the "cap_until" preference holds 300.